The end-game statistics panel shows its key/value entries in an arbitrary order, not in the order the server sends them. Entries should appear in received order, so the server decides the layout and the panel stays stable between games.

In HudService, the end-game packet gives a victory flag, then an int size, then that many key/value string pairs. These are read into a Map<String,String> built as a HashMap with the size as its initial capacity, and that map goes to the EndGameModule. A HashMap iterates in hash order, so anything that walks the map to draw rows loses the sequence the server chose. The fix is to read into a LinkedHashMap, which keeps insertion order. I'm choosing that over switching to a list of pairs because it leaves the map type and everything downstream as they are.

The existing rules still hold. A repeated key keeps the later value, and in a LinkedHashMap it stays in the position where it was first inserted. A negative size still makes the constructor throw, so I'll update the comment to name LinkedHashMap. A test should send the keys in an order that hash order would not give and check that the drawn rows follow that sent order.